In night mode, the top navigation bar drops back to its day appearance whenever it switches between its two layouts: the search-style bar with the search button, and the browsing/download bar with the refresh button. Both the bar and its icons return to their day drawables. Night mode should survive these transitions, so the bar and its icons keep their night look until the user turns night mode off.

Today `setToNightMode(night)` calls `setSelected(night)`, and the comment there says the selected state is what switches the bar and its icon selectors to their night drawables. The branch that toggles between the search layout and the refresh-button layout then calls `setSelected(false)` on both sides. So any layout change after night mode is on clears the selected state, and the bar falls back to day visuals. The view keeps no memory of the mode, so nothing restores it.

I'll keep a `nightMode` field in the view. `setToNightMode` sets it, and both branches call `setSelected(nightMode)` instead of hard-coding false. I could ask the caller to call `setToNightMode` again after each layout switch, but that spreads the fix to every caller and is easy to forget. Keeping the state in the view is the smaller and more reliable fix. The field starts as false, so behaviour before any night-mode call stays the same. `setBackgroundResource` in each branch is unchanged, and it probably relies on selector drawables that react to the selected state. A test should turn night mode on, switch the bar both ways, and check that `isSelected()` stays true. It should then turn night mode off and check that `isSelected()` is false after a switch.